When I set the clock widget's tap action to "none" after it was set to open the app or the alarms, tapping the widget still opens the old target. Choosing "none" should make the widget do nothing when tapped. As it stands, the setting does not take effect until the widget is removed and added again.

Right now ClockWidgetStarter builds the RemoteViews, draws the clock bitmap, and picks an Intent from clock_tap_action. Code 1 opens the app and is the default, code 2 shows the alarms, and code 0 leaves the intent null. It attaches a click PendingIntent only when there is an intent. For code 0 it sets nothing at all. The host reapplies these views to the view it already shows, so leaving out the click action does not clear it. The PendingIntent from an earlier update stays on imageViewClock.

The fix is to always call setOnClickPendingIntent and pass null when the action is none, so that reapplying the views removes the earlier listener. I keep FLAG_ACTIVITY_NEW_TASK, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on the non-null path. I'll note in the comment why the null call matters, so nobody turns it back into a conditional. A Robolectric test should create the widget with action 2 and check that a tap starts ACTION_SHOW_ALARMS. It should then switch to 1 and raise clock_update_now, let it idle, and check that a tap starts ActivityMain. Last, it should switch to 0 the same way and check that a tap starts nothing.